On the add-friends screen, tapping refresh repeats the keyword search at whatever page offset the user last reached. It should start again from the first page. Otherwise a refresh can show a later page, or nothing, and never the leading results.

AddFriendsRefreshClickListener starts the loading animation and then calls SmokeFireUtils.sendSearchParty with activity.keyword and activity.pageOffset as the offset string, with "20" as the page size. Nothing resets pageOffset first. It probably grows as the user loads more pages, so the refresh requests a mid-list page. Then the results the user sees after a refresh depend on how far they had scrolled. I'll set activity.pageOffset = 0 right before the call and update the comment to say the search starts from the first page.

I could pass a literal "0" instead, but that would leave pageOffset stale. Later paging would then continue from the old offset, so I reset the field itself. The editor-action listener and the input watcher's empty-keyword path have the same flaw and get the same reset. The response handler still needs a look to confirm it replaces the list rather than appending when the offset is 0. A test should advance pageOffset, trigger refresh, and check that the request carries offset "0".